Two problems in HostBase. First, when the host updates user info, the mini-app config's channel is set to the phone number instead of the client ID, so the wrong value gets sent downstream. Second, when the host is torn down, the service connection is only released if the service is currently connected. A bind that is still pending, or whose service was disconnected, is never unbound, so the connection leaks. Both should be corrected.

In updateUserInfo, getFinAppConfig().channel is assigned from phone, even though clientId is passed in and is otherwise unused for that field. phone already goes to getFinAppConfig().phone, so channel should take clientId. That part is a straightforward fix. For teardown, the cleanup path calls activity.unbindService only when isServiceConnected is true. That flag tracks the connection callbacks, not whether bindService was ever called. If teardown runs before onServiceConnected fires, or after onServiceDisconnected, the binding stays registered with the system and the activity leaks the ServiceConnection.

I'll add a separate isServiceBound flag instead of reusing isServiceConnected, because the two mean different things. Connection state still governs whether AIDL calls can go through. I set the new flag right after bindService and clear it before unbindService, so a repeated teardown can't unbind twice and throw. One open question is whether bindService returning false should leave the flag unset; that still needs a look. Tests should check that channel equals clientId, and that teardown unbinds exactly once in the pending, connected and disconnected states.